The driver auto-update test restores its environment after each method through the framework's shared Workspace helper. It should instead restore the user.dir and os.name system properties it changes itself, so the test stands on its own and its cleanup is predictable.

Right now the test saves only os.name at construction. After each method, a method marked alwaysRun calls Workspace.restore() and then resets os.name. The test evidently moves the working directory into its own workspace folder, so user.dir changes too. But restoring it goes through a static helper whose exact behaviour this test doesn't control, and that ties the test class to Workspace for nothing more than putting one property back. I'd rather capture user.dir alongside os.name when the instance is built and set both back directly. The teardown then clearly mirrors what the test mutates, and the Workspace import can go.

I still need to check whether Workspace.restore() did more than reset user.dir. If it cleaned up files or other state, that work has to be handled elsewhere. The values are captured per instance, and TestNG normally builds one instance per class, so they reflect the properties as they were before any test ran. A good check is that after each method both user.dir and os.name match their values from before the class started, including when a test fails partway through.